Some shared BFF models, such as BffLottie, BffImageWithRatio, Footer and Info, are moving to compiler-generated Parcelable support. The hand-written parcel readers in other models that embed them must still build and must read exactly the same parcel layout as before.

Today BffToggleLottieButton's createFromParcel reads its lottie by calling BffLottie.CREATOR.createFromParcel directly. A second lottie field is optional: it reads an int flag, uses null when the flag is 0, and otherwise calls the same creator. Once BffLottie gets its CREATOR from @Parcelize, that field is probably no longer something Kotlin source can name, so every such call site stops compiling. The same thing happens wherever other models embed the migrated types.

One option is parcel.readParcelable, but that expects the class name to be in the stream, and the matching writeToParcel does not write one. That would probably break the byte layout. Bringing back a hand-written companion CREATOR would undo the migration. So I am fetching the generated creator through kotlinx.parcelize's generic lookup and calling createFromParcel on it. This reads the same bytes in the same order. Types still written by hand, such as BffActions, keep using .CREATOR. A round-trip test should write and read BffToggleLottieButton with the optional lottie present and with it null, and check that the fields after it still line up.